The section header decoration sizes its header band and text baseline through a utility named a0_2, whose purpose can't be told from the call sites. Readers have to guess that it turns dp values into pixels. The same opaque helper appears in many other views, too. The sizing should go through the library's clearly named dp-to-pixel conversion, so the code says what it does and the on-screen layout stays the same.

SectionHeaderDecoration computes headerHeight as a0_2.a(32F). When it draws the header text, it subtracts a0_2.a(2.5F) from the baseline. The doc comment also says the band is "converted by a0_2.a". The call sites only tell me that a0_2.a takes a float and returns an Int. That fits the dp-to-px helper in the blankj utilcode package, but the name hides it. The same helper is used for padding, elevation and corner radius in FloatMusicPlayer, ChatContainerView, PlatformView, CompareBarController and others, but each file's calls stand on their own, so this decoration can be switched without waiting for those.

In this file, I swap the import to SizeUtils and call SizeUtils.dp2px at both sites, keeping 32F and 2.5F exactly. The Int result and the toFloat on the offset stay the same. The header comment still names a0_2.a, so it should probably say dp as well. I should check whether anything else still imports a0_2, or the other renamed helpers like h0_2 and l0_2, before treating it as unused. A test should pin down that headerHeight equals 32dp in pixels at a known density, and that the baseline offset is unchanged.